The tax-rate lookup is named as if it returned a database id, but it really returns the spinner position for a code, 0 when no rate matches. Callers store that value in variables also named as ids. This misleads anyone reading or changing the tax-rate spinner code, so names should say what the value really is.

TaxRate.findTaxRateId walks the taxRates rows ordered by seq and code and returns the position of the matching code. Its own doc comment already says it gives "the spinner position of a code, 0 when no rate has it". In the product editor, the customer editor and the order header, the result goes into a local named taxRateId and is passed straight to addAdapterSpinner as the initial selection. The name hints at a primary key, and that mismatch could lead someone to pass a real row id. I'll rename the method to findTaxRatePosition and the locals to taxRatePosition.

The rename needs no change in behaviour. findTaxCode already takes a position, so nothing changes on that side. Every caller must move to the new name, and so must the tests. The existing test should still check that each position from 1 up round-trips through findTaxCode, and that an empty or unknown code gives 0.